The episode screen's broadcast receiver no longer fits the reworked audio playback code. The screen and the audio service now use a different vocabulary for playback state, item comparison, remote items and cache readiness. The receiver still refers to the old names, so it does not match what the service broadcasts or what the playlist and cache offer. It needs to follow the current API while keeping its behaviour the same: play/pause controls, status, the progress loop, the "buffering" hint and goto-item updates must react to state broadcasts exactly as before.

The receiver handles the STATE_CHANGED broadcast. It reads the state name from the STATE extra and turns it into an enum with valueOf. A missing or unknown name returns null, and the broadcast is dropped. It only acts when the source id is 2, which matches the service's media player type, and when the file in the broadcast is the playlist's current item at this screen's track index. It then switches the play controls and handles each state. Playing refreshes the progress UI, stops the loop and resolves the status. Paused starts the loop and marks the status PAUSED. Stopped resets progress and resolves the status. Preparing stops the loop and may show "buffering". The goto item is updated only on Playing.

The problem is purely one of names. The rest of the project has moved on. The activity now calls isSamePlaylist and getCurrentIndex, and the service is driven through refreshPlaylist and setActive. This receiver still uses PlayerState, AudioItem.sameAs, isDownloadable and the cache service's isCached. I'll switch to PlaybackState, isSameItem, isRemote and isReady. I'll keep the parseState shape and the null-drop rule, and I won't change the order or content of any branch. I could restructure the branch chain into a switch while I'm here, but that would mix a behavioural rewrite into an alignment change. Keeping it a one-for-one mapping makes review trivial.

The edge cases sit in the mappings themselves. valueOf matches constant names exactly, so the new PlaybackState constants must still be spelled Playing, Paused, Stopped and Preparing. The service must also put those same names into the STATE extra. If they differ, every broadcast silently turns into null and gets dropped, and I still need to confirm this. I also need to check that isSameItem compares items the way sameAs did. I need to check that isRemote means the same thing isDownloadable did, meaning a streamed item that could be cached. And isReady must be true exactly when the old isCached was. Otherwise the buffering hint appears or disappears at the wrong time. The null cache service path still shows buffering for remote items.

Other receivers and screens that parse the state or call these item and cache methods probably need the same update, and I'll search for leftover references. A test should send each of the four state names for the current track and check the controls, status and progress loop. It should also check that an unknown or missing state name changes nothing. For Preparing, buffering should show only for a remote item that is not ready, or when no cache service is bound. A broadcast for a different track or a different source id should leave the screen untouched.